The seasons launcher activity keeps a static reference to its own latest instance that nothing appears to need. That reference can keep a finished activity and its views in memory after the screen goes away. The launcher should stop holding onto itself this way and behave as before otherwise.

Right now main declares a public static mostCurrent and sets it to this in onCreate. It is never cleared, so after the activity is destroyed the static still points at it and its whole view tree. The other per-process state is already built against the application context, since processBA is created from getApplicationContext(), so it does not depend on the activity instance. I could null the field in onDestroy, but if nothing reads it, keeping it only invites new code to reach the activity through a static. Removing both the field and the assignment is the simpler fix.

Before removing it I still need to search the project for any reads of main.mostCurrent, because the field is public and other classes could use it. A test should confirm that the launcher still starts, loads its subs and builds its layout. It should also confirm that the seasons screen renders as expected when dumped by the harness.